Pulling up the conference calendar should load the next upcoming conferences from the server, in chronological order, and leave out ones that have already started. This path has no test today. Without one, a regression in "load more" paging could go unnoticed.

The existing test in ConfCalendarMgrTest logs in and checks conferences for a given day, verifying hosterID and startTime. Nothing exercises ConfCalendarMgr.pullUpUpdateConfList, the path used when the user pulls up to get later conferences. I want a test that goes through the fake server, not one that calls internal list code, so it covers the real request and response handling. The SDK init also now calls SystemInit.initFSFT. That is a separate change, and it probably doesn't affect this test, though the test harness setup may be worth a look.

The test creates three conferences relative to now: one a day ahead, one two days ahead, and one a day in the past. They are inserted out of order on purpose. I then call pullUpUpdateConfList(now, 0, 0). The test should pin down four things: the call succeeds, exactly two conferences come back, the past one is excluded, and the body is ordered by start time, "Sooner" before "Later", even though insertion was reversed.